The BLE control model returns a bare integer 2 from every command observable: unlock, lock, startUp, unlockSaddle, findBike, syncTime, openHeadlight, closeHeadlight and shutdown. The remote model and the presenters do the same with 1, 2 and 0. The presenters compare those values against a remembered last state, so a reader has to guess what each number means. If one side is ever renumbered, the other breaks without warning. I want these command-progress values to have shared, named meanings used the same way by the BLE path, the remote path and the presenters, with no change in behaviour.

Today each BLE command in IBleModel builds an Observable from its OnSubscribe class, such as BleUnsetDefenceOnSubscribe or BleLockOnSubscribe. It subscribes and observes on the Android main thread and then maps whatever the BLE layer emits to the literal 2. The remote model emits 1 when the network request succeeds and 2 once the command result arrives. The presenters start their lastState at 0 and, from the comment in CtrlPresenter, use the previous state to decide what to show. So 0 means nothing has happened yet, 1 means the command was sent, and 2 means it was executed. Nothing in the code says this, and the BLE model has to emit the same 2 by convention alone.

The fix is to give those three states names in a shared constants holder and use them everywhere. I'm putting them under Constant.CommandState: STATE_INIT, STATE_SEND_SUCCESS and STATE_EXECUTE_SUCCESS. That keeps them beside other app-level constants such as Constant.SimState, which replaces the bare 0 in SimPackageModel at the same time. I considered an enum or a sealed class, but the ICtrlModel methods are declared as Observable<Int>, and the presenters keep lastState as an Int. A typed state would mean changing the interface and every implementation and consumer at once. Named Int constants keep the values and signatures exactly as they are and still remove the guesswork. In IBleModel that means importing Constant and replacing each `.map { 2 }` with `.map { Constant.CommandState.STATE_EXECUTE_SUCCESS }`.

The values have to match what the presenters already expect, so the constants must keep 0, 1 and 2. Otherwise the lastState comparisons would change meaning. The BLE path never emits a "sent" state, only "executed", and it should stay that way; I'm not adding a send-success emission. Shutdown still reuses BleLockOnSubscribe, and that behaviour is untouched too. syncTime also maps to the executed state, and I should check who consumes it. It probably isn't driven by the presenters' lastState logic, but the value stays the same either way.

Other code has to change with it. RemoteCtrlModel swaps its 1 and 2 for the send and execute constants. CtrlPresenter and FindBikePresenter initialise lastState from STATE_INIT. Any remaining places in the presenters or views that compare against literal 1 or 2 should move to the constants too, or the readability gain is only partial. The Constant object needs the CommandState group defined, and I need to grep for other bare command-state literals I may have missed.

A test should pin the contract rather than the mechanics. Each BLE command observable that completes its OnSubscribe should emit exactly STATE_EXECUTE_SUCCESS. The remote commands should emit STATE_SEND_SUCCESS before STATE_EXECUTE_SUCCESS. A small assertion that the three constants equal 0, 1 and 2 guards against someone renumbering them and silently breaking the presenters' state transitions.